The queued message listener can lose wakeups. A message that arrives after the queue has been drained, but before the thread starts waiting, sits unprocessed until some later message comes in. The queue is also read without locking. Queued messages should always be delivered promptly, one at a time and in order.

Right now the run loop checks `queueVec.size() > 0` and calls `remove(0)` with no lock on `queueVec`. It then enters `synchronized (this)` and calls `wait()` unconditionally. If a producer adds a message and notifies after the drain loop ends but before `wait()` begins, that notify is lost. The thread then sleeps with work pending. I need to see how the enqueue side adds and notifies, probably under `this`, to confirm the exact window.

The fix is to do the empty check and the `remove(0)` together inside `synchronized (queueVec)`, but call `processMessage` outside that lock. A slow listener then doesn't block producers, and messages still go one at a time on this thread. Inside the `synchronized (this)` block, I wait only if the queue is still empty. This only closes the gap if producers notify while holding `this`, and that still needs checking. The interrupt handling stays as it is.

A test should enqueue a message right at the drain/wait boundary and check it is processed without another message arriving. It should also check that order is kept.